The list-of-bumps dialog crashes when the server response has no "myrec" array. It should just show an empty list in that case. Separately, the dialog's result callback is shared across all dialog instances, so a new dialog can overwrite another's listener and hold onto stale contexts. Each dialog should keep its own callback.

Right now `mDialogResult` is a private static field on `CustomDialogListOfBumps`. Every instance writes to and reads from that one slot. So if two dialogs exist, the later one's listener replaces the earlier one's. The static reference also keeps the last listener, and probably its Activity, alive after the dialog goes away. Making it a plain instance field scopes the callback to its dialog. I still need to check that nothing sets or reads it statically from outside the class.

In the response handler, `json.optJSONArray("myrec")` returns null when the key is missing or isn't an array. The loop then calls `result.length()` and throws a NullPointerException. I'm putting the null check in the loop condition rather than returning early, so any code after the loop still runs with an empty list. A test should feed a response without "myrec" and confirm the list stays empty without crashing. It should also confirm that a normal array still fills in fname and the other fields as before.